When a file download keeps failing against its single URL, the task gives up and reports failure, even when the same file is also hosted at other locations we know about. Callers need to be able to name one or more backup URLs when they create a download. After the main URL runs out of retries, each backup should be tried in turn, and callers should be able to choose how many retries each backup gets. Existing callers must keep working unchanged, and resuming, pausing and the MD5 check must behave as they do today.

Today the task knows only `mDownloadUrl`. The loop in the download routine counts `retryCount` against `mMaxRetryCount`, which `startDownload(OnStateChangedListener...)` sets to 3 through `startDownload(3, ...)`. Exceptions and unsuccessful responses both loop back to the top. Once `retryCount > mMaxRetryCount`, the state becomes `STATE_FAILED` and the task stops. Both the HEAD request, which asks for the content length when `mAcceptRanges` is false and a partial cache exists, and the ranged GET read `mDownloadUrl` directly. A URL that is down or keeps failing therefore sinks the download, even when a mirror could serve the same bytes.

I want to keep one loop and make the URL and its retry limit local state. I will bring `downloadUrl` and `maxRetryCount` into locals, along with an index into the alternatives array. Just before the existing give-up check, if the current URL has used up its retries and an alternative remains, I switch to that alternative, reset `retryCount` to 0 and set the limit to the alternative retry count. The give-up check itself stays as it is and fires only once nothing is left. This keeps the pause handling, the cache and range logic, and the failure path in one place. The other route would wrap the loop in an outer loop over URLs or restart the task per URL, but either one duplicates the pause and state handling. Both request builders must read the local `downloadUrl`, not the field.

For the API, a trailing varargs parameter on the constructor lets every current caller compile unchanged. It also means the array is usually empty, but someone could still pass `null` explicitly, so I guard against both. The alternative retry count needs its own setting. I will add a `startDownload` overload that takes it and then delegates to the existing one, with a default of 3 to match the main URL. One value is shared by all alternatives. Per-URL counts do not seem worth the extra surface yet. I also log when the task switches, so failures can be traced in the field.

Edge cases need care. A partial cache written from the main URL is resumed with a Range request against the alternative. That is only correct if the mirrors serve identical content. The MD5 check, when a checksum is given, probably catches a mismatch, but I should confirm what happens then. `mAcceptRanges` carries over from whatever set it earlier, and I still need to check whether it should be re-probed per URL. The pause check runs before the switch, so pausing mid-fallback still returns the paused error. Whether a resumed task starts again from the main URL also needs a look.

A test should pin down several things. The main URL is tried until `retryCount` exceeds its limit, and then the alternatives are used in order, each with the new retry limit. The state becomes failed only after the last alternative is exhausted. Both a null array and an empty array fall through to the old failure behaviour. The HEAD and GET requests go to the currently active URL. A success on an alternative completes normally, with the MD5 check still applied.